The author-rules screen is wired to a generic header binding and a generic progress view model that do not belong to it. It reads `tvMsg` from its binding, which that header binding probably does not provide. The screen should bind its own layout and have its own view model, so that its fields resolve and it fits the app's other activities.

Right now AuthorRulesActivity extends BaseActivity with HeaderBinding and ProgressViewModel, both imported from the `app.` packages, and assigns `binding.viewModel = vm`. initView then reads `mBinding.tvMsg` and fills it with bold question headings built from string arrays. The shared header binding probably has no `tvMsg`, so the screen and its binding don't match. I'll type the activity against ActivityAuthorRulesBinding and an AuthorRulesViewModel in `com.evnelia.app.vm`. The new LinkTagsActivity follows the same pattern and sets `binding.vm = vm`, so I'll use that variable name rather than `viewModel`.

The heading logic in initView can stay as it is. The types in the createViewModel, bindViewModel and initView signatures change, along with the imports, the class's type arguments, the view model that createViewModel constructs, and the binding variable that bindViewModel sets. Other things still need a look: the activity_author_rules layout has to declare a `vm` variable and a `tvMsg` view, and AuthorRulesViewModel has to exist. I should also check whether getLayoutId must be overridden, as LinkTagsActivity does. A check should confirm that the screen opens, the binding inflates, and both section lists render with the bold headings.